Every time a WxMpOpener registers with WeChat, it adds another listener for WeChat's refresh broadcast, and that listener is never removed. Opening mini programs repeatedly piles up duplicate receivers. They each re-register the app on every refresh and keep whatever context they came from alive. We want only one refresh listener for the whole app, no matter how many openers are created or how often they register.

Right now registToWX calls mWxApi.registerApp(APP_ID). It then builds a fresh anonymous BroadcastReceiver and registers it on the caller's context for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. Nothing ever unregisters it. Each new opener, or each repeat call, adds another receiver. Because the receiver is an anonymous inner class of WxMpOpener, it captures the instance and through it the context, which is probably often an Activity. I could unregister somewhere, but there is no lifecycle hook here that knows when to do that, and the refresh listener really belongs to the app as a whole. So I'll keep a single static receiver, create it only when it is still null, and register it on context.getApplicationContext() so no Activity is held.

The receiver has to stop capturing the instance. I'll build it in a static factory that takes only the app id. Inside onReceive it will create its own API object with WXAPIFactory.createWXAPI(context, appId, true) and not use mWxApi. That assumes the existing mWxApi is created the same way, which I should confirm in the constructor. One edge case: the first caller's APP_ID wins for the static receiver. That is fine if the id is constant. There is also no synchronization on the null check, so calls from several threads could still race. In practice these calls come from the main thread. A test should check that calling registToWX several times, on several instances, leaves exactly one registered receiver.